The ad condition checker has fallen behind the reworked ad model. It still imports the ad and resource-store classes from their old packages. It reads the Moat bridge state through a field that was renamed, and it uses slot part names (banner, freeSize, htmlContent, splitImage, slideshow, countdown) that no longer match how slots are now described per ad format. As a result it does not build against the current model.

The checker should read the current model so that ads are again accepted or rejected per format and size by the same rules as before.

`AdConditionChecker` is the `AdConditionEvaluator` that decides whether an ad can play in a slot. It first rejects an ad that carries Moat format data unless the Moat bridge reports `EXISTS_AND_ENABLED`. It then switches on the format ordinal. For each ordinal it requires the matching slot part to be present and the `AdSize` type to be in an allowed set. Case 1 has two extra rules. A landscape or square creative (width at least height) needs `sourceSize` in that part. `FREE_SIZE` is never accepted. Case 2 also refuses `FREE_SIZE`.

The model moved underneath this class. `Ad` now lives in `app.ad.error.model`, and `AdResourceStore` lives in `app.ad.error.resource`. `AdSize` stays in `app.ad.spec`. `MoatBridge` exposes its state as `status` rather than `availability`. The parser describes a slot's parts by `FiveAdFormat` ordinal 0..7 with the keys im, vd, ht, tx, bt, ic, mi and mv. So the slot parts for ordinals 0 to 5 are image, video, html, text, button and icon.

I rename the references so each case reads the part named for its own ordinal. The alternative is keeping deprecated aliases with the old names on the slot. I am not doing that, because it would keep misleading pairings alive. Ordinal 1 is the video part, not a "free size" part, and aliases would let the switch drift away from the ordinal mapping the parser uses.

Every size set and condition stays as it is. Only the field and package names change. I still need to check that the video part carries `sourceSize` under that name. I also need to check whether `AdSlot` and `AdFormatOption` are still in `app.ad.model`, or whether they moved too. Any other code still reading `MoatBridge.availability` probably needs the same fix.

Tests should build slots that hold only the part for one ordinal and check each size type against it. For ordinal 1 they should pin three cases: a landscape or square ad without `sourceSize` is rejected, a portrait one is accepted, and `FREE_SIZE` is refused. They should also check that `FREE_SIZE` is refused for ordinal 2. Finally, an ad with Moat format data should be rejected whenever the bridge status is not `EXISTS_AND_ENABLED`.